The Korean-style thousands formatter, which shows negatives with a leading "- ", can only be reached from inside its own module. Other modules that display amounts such as prices or credit balances need the same formatting, so it should be visible to them.

THOUSANDS_SEPARATING_FORMAT is a top-level DecimalFormat built from KoreaLocale's grouping separator. Its negative subpattern puts "- " before the digits, so -1234567 prints as "- 1,234,567". It is marked internal, so code outside this module cannot use it. Callers elsewhere, probably the new reservation and payment controllers that work with credit balances and amounts, would otherwise have to build their own copy of the pattern and risk drifting from it. I'll drop the internal modifier so the existing instance is public, and leave the pattern and the neighbouring internal helpers like urlEncode and urlDecode unchanged.

One caveat: DecimalFormat is not thread-safe. Exposing a single shared instance more widely raises the chance of concurrent use, so off-main-thread callers still need a look. A test should pin the positive format and the "- " negative prefix, so that outside callers can depend on them.